The component class does not compile, and two fragment screens cannot be injected. The email verification page fragment's subcomponent has no constructor, no provider wiring and no inject entry point. The Egym terms update fragment's subcomponent calls an initialize method that does not exist and has no inject entry point either. Both subcomponents should be complete, so that each fragment gets its MVP view and presenter with all their dependencies. This has to work without disturbing the existing view-before-presenter injection order or the one-instance-per-fragment behaviour the other screens use.

Inside DaggerTortevoComponent, EmailVerificationPageFragmentSubcomponentImpl has only a view provider field, the presenter provider it reads, and an injectEmailVerificationPageFragment method. That method injects the view and then the presenter through BaseFragment2_MembersInjector. Nothing constructs the subcomponent, nothing assigns those providers, and nothing overrides inject. The Egym terms update subcomponent is half done in a different way. Its constructor stores tortevoComponentImpl and calls initialize(fragmentInjectorModuleParam, egymTermsUpdateModuleParam, egymTermsUpdateFragmentParam), but that method is missing. So is the inject override and the injectEgymTermsUpdateFragment helper. Its provider fields (arg0Provider, providePresenterArgsProvider and the rest) appear to be declared already, but I still need to confirm each one exists with the right type.

For the email verification screen I need the full object graph. It needs the fragment instance as an InstanceFactory, plus args, coroutine scope and progress listener from EmailVerificationPageModule. It also needs an EmailVerificationClient, built from the authorizable HTTP client and user credentials, which feeds provideApi. On top of that come SendVerificationEmailUseCase, the fragment-derived Activity and view Context from FragmentInjectorModule, and DialogProgressingView and NetworkingErrorView. The awkward part is that EmailVerificationPageAdapter takes the presenter, and EmailVerificationPagePresenter takes the adapter. A straight chain of factories cannot express that cycle. I considered breaking it with a setter on the adapter, but that means changing classes outside this file. Instead I use a DelegateFactory for the presenter. I create it first, hand it to the adapter factory, and call setDelegate at the very end of initialize once every presenter dependency exists. A DelegateFactory accepts only one delegate, so setDelegate must be called exactly once. I will leave a comment saying so.

Scoping follows the pattern the other screens use. The view, adapter, use case and presenter are wrapped in DoubleCheck.provider, so each fragment gets a single instance of each. That matters here because the adapter and the fragment must talk to the same presenter. Module-backed providers stay unscoped. Several factories are typed against supertypes, so the adapter, fragment, use case and progressing-view providers are passed as raw Provider under @SuppressWarnings("unchecked").

The Egym subcomponent has no cycle, so it is a straight build. It creates a DoubleCheck view and an InstanceFactory for the fragment (arg0Provider), then the module's presenter args and acceptance listener. A DoubleCheck RealEgymTermsUpdateDataAdapter uses the app context and featuresRepositoryProvider2. The AcceptTermsUpdateUseCase needs the coroutine scope, network info, the TAC update acceptance API and the default dispatcher. Then come the error and progress views and finally the DoubleCheck presenter. The injector mirrors the email one: view first, then presenter.

Beyond the two subcomponent bodies, the file needs imports for every factory referenced, including the new email verification adapter, API, client and use case types, and dagger.internal.DelegateFactory. I should also check that the subcomponent factories call the new email constructor with the argument order tortevoComponentImpl, fragmentInjectorModule, module, fragment. I also need to check that tortevoComponentImpl exposes provideQltSupportEmailProvider, provideUserProfileProvider, authorizableHttpClientProvider, provideUserCredentialsProvider and provideTacUpdateAcceptanceApiProvider.

A test should inject each fragment and assert that the view and presenter are non-null and set in that order. For the email screen it should assert that the presenter the adapter holds is the same instance injected into the fragment, which proves the delegate was closed correctly. It should also check that repeated get() calls on the scoped providers return the same object.